The older screens' slider still relies on component-manager types and methods with unclear short names (fe.c_2, ce.g_2, b(), q()). These do not line up with the Hilt view component manager that the rest of the object graph uses. The slider should get its translations from the hosting screen's Hilt component, the same way the item-list rows do. It should also be possible to host it in a test screen that supplies a fake component and check that its labels and toggling work.

Right now InjectableSlider implements an interface called fe.c_2 and keeps a ce.g_2 as its component manager. In its constructor, unless isInEditMode() is true or it has already been injected, it sets injected first and then casts b() to SliderInjector, passing itself as a Slider. Both b() and q() create the manager lazily if it is null, and the constructor's call to b() is normally the first. The type names are unclear, and they keep the slider apart from the Hilt pieces that InjectableLinearLayout is moving to: GeneratedComponentManagerHolder, ViewComponentManager, generatedComponent() and componentManager(). I'll make the slider match that shape exactly. That means implementing GeneratedComponentManagerHolder and holding a ViewComponentManager built with (this, false). As I understand it, false means a plain view rather than one that also uses a fragment, so I should confirm the flag. generatedComponent() then delegates to the manager, and componentManager() returns it typed as GeneratedComponentManager<?>.

The lazy creation in both accessors stays. The constructor-time call is still the first one, and the injected flag is still set before the call so that an injection that throws is not repeated. The SliderInjector and Slider casts still throw if the component is wrong. A test should host a Slider in a ContextWrapper that implements GeneratedComponentManager and exposes a ViewComponentBuilderEntryPoint whose builder returns a ViewComponent that also implements SliderInjector. It should assert the on/off labels come from the translations, and that toggle reports true then false to the listener. Slider's import of ResourceProvider probably needs updating to the app.resources package.